On the focus timer's settings sheet, a long press on a saved custom gradient on the gradient page deletes it at once. A stray long press while browsing therefore loses a gradient the user made, with no chance to back out. Instead, the long press should only reveal a delete button on that gradient's card, and the gradient is removed only when that button is tapped. After deletion the button should go away, and the gradient should disappear from the page and from the saved custom gradients, as it does today.

Today the gradient page wires the card's long press (ThemeCallbacks 1) straight to deletion. The existing test reflects this: it calls sheet.onGalleryThemeSelect.g(mine) directly, then waits for pendingGalleryTheme to empty and checks that "custom_1" is gone from the "themes" string in the custom_gradient_themes preferences. A single gesture is both the trigger and the commit, which is why an accidental long press destroys data.

I want to split this into two steps on the card itself. Each card, through app.focus2.ThemeCardContent, gets a deleteVisible state that the long press sets. The card then shows a delete button whose click, an ActionRunnable of variant 15 carrying the card's data, passes the gradient to the page's existing delete callback and clears deleteVisible. I could put a confirmation dialog on the sheet instead, but the sheet already sits inside a menu. An inline button keeps the change local to the card, and it reuses the delete path that already updates the pending list and the preferences, so that storage code should not need to change.

There are edge cases. deleteVisible should probably be reset after the delete runs so a recycled card does not come back with the button showing. Only one card should react to a given long press. Whether built-in gradients should get a delete button at all still needs a look; probably only custom ones should. The button's action must identify its gradient through the card's own data, not through whatever the page happens to have selected.

The test has to follow the real route as far as a headless run allows. It scrolls the pager to the sheet's second page (index 1), where the gradients are, and recomposes. It finds the remembered card whose data is a Gradient with id "custom_1". It cannot perform a pointer long press, so it sets deleteVisible the way TapHandler would, then recomposes. It finds the variant-15 ActionRunnable whose second is that card's data and invokes it. It then asserts that deleteVisible is false again, that the pending gallery list empties, and that the preferences no longer contain "custom_1". The class comment should describe the delete button rather than a bare long press.